Loading more answers or follow-up questions on a question's detail screen can silently skip a page. When a "load more" request fails, because of a network error, a null answer list, a non-200 code or an unsuccessful follow-up response, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page never appears. Users lose answers without any sign of it. A failed page should be requested again on the next load, so a retry after the error shows it. An empty page should still end paging as it does today.

Both loadAnswerMore and loadAddQuestionMore in CommonQuestionModel pre-increment their counters, pageAnswer and pageAddQuestion, inside the URL they build. The comments say plainly that the counter is never rolled back, and only initAnswer and initAddQuestion reset it. So every failed request still uses up a page number. For answers, a failure is either a null list in onSuccess, which goes to answerListener.onFail, or onError, which posts a NetworkErrorEvent. For follow-up questions it is a non-200 response code, a response with success false or no appendQuestions, or onError.

The simplest fix that keeps the existing URL shape is to decrement the counter on every failure path. That puts it back where it was, and the next call's pre-increment asks for the same page again. I could instead increment only after a successful response. That would mean computing the page as counter plus one, which touches every URL and every initializer's assumptions. Rolling back keeps the current contract, where the first call after init asks for page 2, and changes only the failure behaviour.

The empty-page branch must keep its advance. The size check on appendQuestions, and the equivalent answer branch, are not failures, and the task says an empty page ends paging as before. I need to check that each failure path decrements exactly once. In particular the response-code check returns early, so it cannot fall through into the success check and decrement twice. Overlapping load-more calls could interleave increments and decrements. That risk was there already, and the fragment probably guards against it, but it still needs a look. The reply paging in AnswerDetailsModel has the same flaw and gets the same treatment, including a new onError override there.

A test should push a question past one page of answers and make the server fail the second page. After the failure toast, a second scroll should show the answer from that page. Without the rollback, the next request would ask for page 3 and that answer would never appear.